The subscription purchase screen no longer builds. The billing manager and several utility classes have moved to new packages, and their members have been renamed. The fragment still reaches for the old names: the connection object, the product listener registry, the product cache, the purchased-state check, and the old bit and colour helper imports. It needs to use the current billing and utility API so it compiles again. It must keep the same behaviour: the yearly and monthly rows bind on first show, follow later product updates, and stop receiving updates once the view is destroyed.

Right now the fragment imports BitUtils from common and ColorMath from graphics. In onViewCreated it checks billingManager.connection.isDisconnected() and calls connect(). It registers itself through productListeners.register and seeds both rows by calling onProductChanged(3, ...) with entries from productCache.get. It unregisters through productListeners.listeners.remove in onDestroyView. In two places, the yearly-branch condition in onProductChanged and the plan item's subscribed flag, it relies on productInfo.isPurchased(). None of these names exist on the reorganized BillingManager or ProductInfo any more, so the file fails to compile.

The other callers show the current shape. MainSettingsDialog now registers with listeners.add and reads products through skuLoader.getProductState, so I'll follow the same pattern. Removal goes through listeners.items.remove, and the purchased check becomes isValid(). The imports move to app.util.BitUtils and color.ColorMath. I'm keeping this a mechanical mapping and not reshaping the listener lifecycle. Registration stays in onViewCreated and removal stays in onDestroyView, so updates only reach live views.

The connection step is the one place where the mapping isn't one-to-one. The replacement checks !connector.isConnected() and calls connector.cancelRetry(). MainSettingsDialog still calls billingManager.connect() in its equivalent spot, so the two screens now differ. I still need to look at whether anything brings the connection up for this screen. The seeding calls also still depend on getProductState returning non-null for both product ids, because onProductChanged reads productId straight away. That was true of productCache.get before and needs confirming for the new loader.

There are three things a test should pin down. On first show with cached products, both rows bind and the visibility branch runs, since 3 has the 2 bit set. A yearly product that reports isValid marks the yearly item as subscribed, and an update with null skuDetails still refreshes that flag. After onDestroyView, a product update should no longer reach the fragment.